Fetched comments are mapped to CommentItemModel, while the rest of the comments code now works with UserComment. Top-level comment fetching should produce UserComment values, so the syncer, replies fetch and repository all share one comment model and the pieces fit together and compile.

Right now getComments in com.welvono.app calls the ContentLikes API sorted by created date. It passes the content id only when it is not 0. It then maps each CommentDto through toCommentItemModel into a List<CommentItemModel>. Everything downstream, meaning CommentBatch, CommentsSyncer and CommentRepliesFetch, now expects UserComment, so this list is the wrong type. I'll map with CommentDto::toComment and type the list as List<UserComment>. toComment fills commentId, account fields, mentions as Mention values, and badges, and it leaves parentCommentId null. That is right for top-level comments. Only the replies fetch has a parent id to copy in.

CommentsRepository now lives in com.welvono.chipz, so this file needs that import. Missing content, total or offset still fall back to an empty list or 0. A test should check that a DTO with null user, likeCount and mentions maps to id 0, an empty nickname, zero likes, and no parent.